The battle move tests move a unit by pressing one arrow key after selecting it, so each test depends on where the cursor lands after that selection. This makes the tests fragile and hides which cell the unit actually ends up on. The helper should instead take the target cell's coordinates, so each test says exactly where the unit walks before it Waits.

Right now stepAndWait places the unit with Battle.place and puts the cursor on it with Battle.cursorTo. It presses FIRE to select the unit and then presses a single arrow key, such as Emulator.RIGHT or Emulator.UP. It presses FIRE again to confirm, waits for slot 2, and picks action 27. That arrow press only works if the cursor is still on the unit after selection and a single step is allowed in that direction. It also leaves the destination implicit. A reader has to work out that RIGHT from (14,12) means (15,12), and that UP from (2,4) means (2,3). If the game ever moves the cursor on selection, or changes the key mapping, the unit goes somewhere unintended and the tests fail in a confusing way.

Battle.cursorTo already drives the cursor to a cell, so I will reuse it for the destination too. The helper then takes toX and toY instead of an arrow code. The two call sites become (14,12)→(15,12) and (2,4)→(2,3), the same cells the arrows reached, so what the tests check does not change. The storage-full message and the 3000 payout stay the same. I should check whether cursorTo behaves correctly while a move range is active. It probably presses arrows until it reaches the cell, so a one-cell step behaves much as before. I should also check that no other caller passes an arrow code.